Uploading a registration document misbehaves when preparing the image fails. If writing the captured bitmap to disk throws, the error is only logged and the app still tries to upload a missing or partial file. The caller never learns it failed. If a picked image cannot be decoded, the source file can be emptied. Failures should surface to the caller as a failed upload would, and the user's file should not be damaged.

In the bitmap upload path, I open a FileOutputStream, compress at quality 100, then flush and close. Any exception is logged, and the code then builds a multipart body from the same file and uploads it anyway. The stream is also never closed if compress throws. In the URI path, I decode the file with BitmapFactory.decodeFile and open a FileOutputStream on that same path before compressing at quality 60. decodeFile can return null. When it does, opening the stream has already truncated the user's file, and the null bitmap then throws. That is caught and logged, so the file is left empty.

For the first path, I post null to the result LiveData in the catch and return right away. The comment notes that a null result is how a failed upload already reaches the caller, so callers probably need no new handling, though that still needs a check. In both paths I wrap the writes in `use` so the stream is closed on every exit. The explicit close inside stays, and a second close on a FileOutputStream is harmless. For the URI path, I guard the whole try on `bitmap != null`, so the stream is never opened on an undecodable file. Tests should pin down two things. A write failure yields a null result with no upload attempt. A file that cannot be decoded keeps its original bytes.